The menu code in BaseMenu and its subclasses is hard to read because the names say the wrong thing. The key handler onPress takes a key code and a game action, but its parameters are called x and y, as if it received pointer coordinates. The vertical space used to center the menu list is called yAxis. Both make the code easy to misread. The identifiers should describe what the values actually are, with no change in behaviour, so that the menu and overlay code can be maintained safely.

In BaseMenu, onPress(int x, int y) passes both arguments straight to GfxUtil.isUp, isDown and isFire. Those checks test a key press for up, down and fire, so the two ints are really a key code and a game action, not coordinates. The name x,y is confusing here because the class also has a real pointer handler that takes x and y and feeds them to GfxUtil.pointInRect. Separately, paintContent and the pointer handler both compute yAxis as screenHeight minus hudY minus the font height. That value is the height of the area the list is centered in, and it is compared against totalWidth to get yStart. So I'm renaming it to areaHeight.

This is a rename only. The arithmetic stays as it is. One copy of yStart divides by 2 and the other shifts right by 1. Those differ only for negative values, and I'm leaving that alone because changing it would be a behaviour change, not a rename. The mismatch between totalWidth and a height also stays. onPress is an override of a method declared on OverlayControl, so every subclass should match: SelectMenu, LoadingScreen, MessagePopup and MessageScreen. MessageScreen gets the most from this, since it passes the second argument to scrollByKey, and that argument clearly reads as gameAction after the rename. The call site and declaration in OverlayControl probably need the same parameter names, and that still needs a look.

No test should change outcome. A test only has to confirm that up, down and fire still wrap the selection and notify the listener, and that the hit-testing for tapping a menu item lands on the same rectangles as before.